The Bitcoin dApp bridge in the Android webview fails in several ways that leave dApps stuck or broken. If no wallet is selected, a public-key request gets no reply. If there is no Bitcoin address, a balance request gets no reply. When a dApp passes signing inputs without optional fields such as publicKey, sighashTypes or disableTweakSigner, PSBT signing fails. The connect-wallet dialog reference is also cleared after it is shown. Every request should get either a result or a clear error. Inputs with fields omitted should be accepted and passed through as absent.

Right now `handleGetPublicKey` returns silently when `WalletHelper.getCurrentWallet()` is null. `handleGetBalance` only acts inside a `let` on the Bitcoin address, so a missing wallet or address means nothing is sent back for that `id`. The dApp's promise probably never settles, and the page looks frozen. The fix is to answer with `webview.sendBitcoinError(id, ...)` in both cases: "No wallet" for the public key and "No Bitcoin address" for the balance. For the balance I add an early-return guard that checks the same chain expression before the existing `let`, which keeps the happy path as it is.

The parsing of `toSignInputs` uses `getString` and `getBoolean`. These throw when a key is missing, but dApps commonly send only `index`. I switch to optional reads: `optString("publicKey")` yields an empty string when absent. `optString("sighashTypes", null)` returns null, and the Gson parse and the `PsbtHelper.toSigHash` mapping are then skipped, so `sighashTypes` becomes null. `disableTweakSigner` becomes null unless the key exists. This relies on `UserToSignInput` accepting a nullable list and a nullable Boolean, and on downstream signing treating null as "use the default". I still need to check both. `index` stays required, since signing without it makes no sense. One edge case is that sighashTypes may arrive as a real JSON array rather than a string. `optString` stringifies an array, so Gson can still parse it.

On the dialog, the current code nulls `connectWalletDialog` right after `show`. That probably breaks later code that needs the instance, such as dismissing it or delivering the connect result, or re-showing it. I keep the reference and rely on the existing `isAdded` check to avoid showing it twice.

Tests should pin down four things. With no current wallet, getPublicKey returns an error rather than silence. With no Bitcoin address, getBalance returns an error. A toSignInputs entry with only `index` parses into a `UserToSignInput` whose optional fields are null or empty. Explicit sighashTypes and disableTweakSigner values still parse as they do today.